In the post-detail branch of TinShowActivity, the code that splits the item string at "?" stores the two halves in locals called subStr, str1 and str2. These names say nothing about what the values are: an index, the forum base URL, and the query string. That makes the URL-building code that follows hard to read and easy to get wrong. Rename them to describe their roles, without changing any behaviour or log output.

Right now the branch takes dataStr, finds the first "?" with indexOf, and keeps that position in subStr. The part before it goes into str1 and the part after it into str2. It logs both under the "strs[0]" and "strs[1]" labels. Then it rewrites str2 by replacing "mod" with "mod1" and "mobile" with "mobile1" and stripping "amp;", and appends it to sb. Later str1 is appended as the bbs_url parameter. The comments already say that the front part becomes bbs_url and the back part is the query, so the names should carry that meaning. I'll use queryIndex, bbsUrl and query.

This is a pure rename inside one method. I am keeping the log strings exactly as they are, including the "strs[0]" and "strs[1]" labels, so nothing that greps logs changes. I am not touching the existing assumption that "?" is present. If it were missing, indexOf would return -1 and substring(0, -1) would throw, which is the same as today. I'll flag that separately rather than fold a fix into a rename. The loose "mod" replacement also stays as it is. These locals are only used within this branch, so no other code changes. A test, if any, should check that the extra1 string built for a sample input with "?" is unchanged.